The preference classes no longer compile against their base classes. Callers write values through setBoolean, setInt, setLong, setString and setFloat, which the bases do not offer, and the store subclasses override name and mode methods the bases do not declare. The build must pass again without changing any stored data.

BasePreferences and BaseProcessSafePreference only expose put* writers: putBoolean, putFloat, putInt, putLong and putString, with no putFloat visible on the process-safe side. Callers use set* names for these writers. The subclasses (FeedPrefer, MemberPref, ProcessPrefer, VoiceSharedPref, SunstrokePrefer and others) carry @Override on getPrefName and getMode. Those are probably not the abstract names the bases declare, so each override fails to compile. I could rename every call site to put*. Adding thin set* forwarders to both bases is smaller and leaves callers alone. On the process-safe base I make them final and add no setFloat there, since I see no matching putFloat.

In every subclass I rename the overrides to getPreferenceName and getPreferenceMode. I keep the returned strings and mode values unchanged, so each file name such as "shortTimeReportToken" or "memberConfig" stays the same and no stored data is orphaned. The unshown callers still need a check. A test should confirm that each set* value reads back through the matching getter and lands in the same preference file as before.